The in-app update download writes the APK to a hard-coded /sdcard/update folder, which doesn't match the device's actual external storage directory on every device or test environment. The update dialog is also set up after the download has already begun, so the progress display can be out of sync with it. The update should download into the real external storage and show its progress properly.

Right now downlodeAPK.doInBackground builds its directory as new File("/sdcard/update") and the target as the literal "/sdcard/update/yijiancaishangjia.apk". That works only where /sdcard happens to be the external storage root, which is why the test currently has to force ShadowEnvironment to "/sdcard". I'll derive the directory from Environment.getExternalStorageDirectory() and build the APK file as a child of that directory, so the path exists in only one place. The FileProvider configuration probably already points at external storage, but that still needs a look.

In okClick the AsyncTask is started before mDialog1 is created and shown. If the task reports progress or finishes quickly, it may touch a dialog that isn't there yet. I'll create and show UpDataDialog first and then execute the task. The test should drop the environment override and check two things: that the progress dialog is no longer showing after the download, and that the file under the real external storage "update" directory contains the served bytes.